Undo in the drawing view does not undo one stroke per tap. A single stroke's path sits in several entries, so the user has to press undo two or three times before a line disappears. Redo is also odd: undone strokes stay redoable after new strokes are drawn, and they come back on top of newer work. Each undo should remove exactly the last stroke. Drawing a new stroke should end what redo can restore.

Right now `paths` gets a pair at touch_up, another at touch_start and more on pen changes, and they often share the same Path object. The class comment says so: a stroke only vanishes once every pair holding it is undone. `onClickUndo` just pops the last pair, so a stroke needs several undos. `touch_start` never clears `undonePaths`, so redo can append an old stroke after newer ones. The old comment in `onClickUndo` admits this. I'll keep the mechanism where empty paths get pairs at touch_up and on pen changes, since the paint setup probably relies on it. Instead, `touch_start` first drops every pair whose path `isEmpty()`. That leaves one pair for the stroke, in the paint it is drawn with. It also clears `undonePaths`. `onClickUndo` pops trailing empty-path pairs before moving the last real stroke to `undonePaths`, so a pending empty pair after touch_up does not swallow a tap.

Edge cases: undo with only empty pairs left just drops them. After a pen change (menu item12) between strokes, the empty pair must not count. The class comment needs rewriting. The test should draw two strokes with a pen change between them. It should check that one undo removes only the second, that a second undo removes the first, that two redos bring the second back, and that clear followed by redo leaves `paths` empty.